Several parameter, field and local names across the client code are misleading or misspelled. In the repository-aware controller factory, the class parameter is named `clss`, and similar oddities exist elsewhere (`uiAcessor`, `classMapper`, `hateoasClient`). Readers stumble over these names. They should be renamed to say what they hold, with no change in behaviour.

In `RepositoryAwareControllerFactory.create`, the class argument is called `clss`. It is passed to the delegate `controllerFactory.create` and used in the `RuntimeException` message when the controller is not `RepositoryAware`. The name is an odd abbreviation. `FXMLTaskFactory` already uses `controllerClass` for the same concept, so I'll use that name here too for consistency. The other files need the same treatment: `uiAcessor` becomes `uiAccessor`, `classMapper` becomes `objectMapper` (it is an `ObjectMapper`), and `hateoasClient` becomes `restClient` to match its `RestClient` type.

Each of these is a parameter, private field or local, so callers are unaffected. Java doesn't bind by parameter name. I do have to rename every use within each scope, or the code won't compile. That includes the `String.format` call, so the exception message still reports the class name. Renaming is enough. Existing tests should pass unchanged. Ideally one of them asserts that the exception message contains the class name for a non-RepositoryAware controller.